The "my profile" tab calls Google Analytics and Picasso through short, unclear names such as `n.a().a(this)` and `ak.a(this)...a(avatarView)`. It should use the libraries' documented public API, so readers can tell what each call does and library upgrades keep compiling.

Today `onStart` and `onStop` call `com.google.analytics.tracking.android.n.a().a(this)` and `.b(this)`. By their placement these are probably the analytics activity start and stop hooks. The avatar block chains `com.squareup.a.ak.a(this).a(url).a(drawable).b(drawable).a(avatarView)`, which reads as a Picasso load with a placeholder, an error image and a target view. I'll switch these to `EasyTracker.getInstance().activityStart` and `activityStop`, and to `Picasso.with(this).load(...).placeholder(...).error(...).into(avatarView)`. I'm keeping the call order and arguments, the same default avatar for placeholder and error, and the same URL built from the `picurl` preference.

This is a rename only, so it should not change behaviour. The two overloads of `.a` are the risky part: I have to map the drawable one to `placeholder` and the view one to `into`. The same rename is probably needed in other activities and for the Umeng and Volley calls, and it needs a check across the project. A test should show that start and stop each fire exactly once, and that the default avatar appears when `picurl` is empty or the load fails.